Deleting a downloaded track depends on the track lookup always handing back an ArrayList, because the result is force-cast to that class. If the lookup ever returns some other list, deletion fails with a cast error. Deletion should work with any list the lookup returns.

In deleteTrack, the result of searchTrackInDB(simpleTrack.getId()) is cast to ArrayList<SimpleTrack>. The method then only calls size() on it to decide whether a matching row exists before deleting from TABLE_DOWNLOAD_TRACK. Nothing here needs ArrayList behaviour. The cast ties the method to whatever concrete class the search happens to build. If that changes, for example to an empty or unmodifiable list, the result is a ClassCastException at runtime rather than a compile error. The clean fix is to declare the local as List<SimpleTrack> and drop the cast. Declaring List also lets the compiler check the type, and it matches how the value is used.

VideoPlaylistDB.deleteVideo has the same pattern with searchVideoInPlaylist, so I'll fix it the same way. The List import may need adding in both files, and ArrayList imports may become unused; that still needs a look. A useful test deletes an existing track and a missing one, and checks that neither throws and that the row count is right afterwards.